Code across the project builds collection streams through the j$.util.Collection$_EL helper instead of calling stream() on the collection directly. Each of these call sites should use the standard Java collection stream, with identical results. That removes an unneeded dependency and makes the code easier to read.

In AdPlaybackController, the slot check calls Collection$_EL.stream(adSlot.slotData.entries()).anyMatch(new EntryPredicates(12)). That is only an indirection over the collection's own stream, and the class already uses java.util.Optional directly. I want to call adSlot.slotData.entries().stream() and drop the j$ import. The condition's meaning does not change. anyMatch on an empty collection is still false, so an empty slot still leaves the presenter untouched. The surface check still runs first, and short-circuit && still decides whether the stream is built at all.

Other classes use the same pattern: KindPredicate, ClipPredicate, SwitchPredicate2, SwitchFunction12, ConverterFunction, MultiFunction2, TypedPredicate and TaggedConsumer. I'll convert each one and keep casts and the synchronized blocks where they are. I'll leave the Predicate$_CC and Function$_CC imports alone, since they are a separate concern. I'll grep for any leftover Collection$_EL users. A test should pin down that an empty entries list is rejected and that one matching entry leads to a presenter being created.